The GIF-to-video click handler still calls `resolvePath` on the FFmpeg helper to prepare the input path. The other converters pass input files through the helper's `getPlayablePath`. This handler should use the same call, so the GIF conversion builds its input argument the same way and keeps compiling against the helper.

The handler builds an FFmpeg argument array. It starts with "-i" and the input path from `activity.ffmpegHelper.resolvePath(inputPath)`, then faststart, yuv420p, an even-dimension scale filter and an 8000k bitrate. It runs this through `execute` with the "GIF_V" tag and 15000.0F. The mute listener is moving from `ffmpegRunner.escapePath`/`run` to `ffmpegHelper.getPlayablePath`/`execute`. That suggests `getPlayablePath` is now the helper's single entry point for preparing input paths. Whether `resolvePath` still exists, and whether it behaves the same, still needs a look.

The smallest fix is to swap the method call and leave the filter, flags, tag and duration as they are. Adding a second wrapper or keeping `resolvePath` as an alias would split the path handling again. Other callers of `resolvePath` should be checked too. A test should pin down that the argument array keeps its order and that the element after "-i" equals `getPlayablePath(inputPath)`, including for paths with spaces.